When a request fails, CommonCallback.onFailed calls enableShowToast() and then ignores its return value. A subclass that overrides it to return true still gets no message on screen. Callers that opt in should see the failure message as a short toast before onFailure runs.

Right now onFailed calls enableShowToast() and discards the boolean it returns, so the hook has no effect. It then forwards code and msg to onFailure. The obvious fix is to read the flag. When it is true, I show msg with ToastUtil.showShort, using the context from ZwSDK.getInstance().getContext(). That is the same context ResponseCallback already uses for its own network-failure toast. I keep the onFailure call unconditional so subclasses still get every failure. This needs imports for ZwSDK and ToastUtil.

ToastUtil reuses one Toast. Its show methods now reset the duration on each call, so this short toast will not keep a longer duration from an earlier long toast. One edge case: an empty body now both toasts and calls onFailed, so a caller that opts in may see the toast twice. A test should override enableShowToast to return true, fail a request, and check that the toast text is msg and onFailure still fires. With the default, it should check that no toast is shown, assuming the default returns false, which I still need to confirm.